The profile screen where users set a display name and take a photo has several faults. When text is selected and replaced in the name field, the selected text still counts against the 24-unit length cap, so valid edits are rejected. Tapping the photo button skips the permission prompt if only one of storage or camera is granted, and the capture then fails. With no cache path, the app shows "存储卡不存在" but carries on anyway. If the activity is recreated while the camera is open, the captured photo is lost. The photo flow and name editing should work reliably in each of these cases.

The name field's input filter walks `dest` and counts ASCII as 1 and any other char as 2 against the 24-unit cap. It counts every character of `dest`, including the range `dstart` to `dend` that the incoming `source` is about to replace. So if a user selects a few characters and types over them, the old characters and the new ones are both counted, and the filter can reject a replacement that would end up within the limit. The fix is to skip characters in the replaced range while walking `dest`. Because `dindex` is incremented as the char is read, the char's index is `dindex - 1`. The skip condition is therefore `dindex > dstart && dindex <= dend`, which covers indices from `dstart` up to but not including `dend`. For a pure insertion, `dstart` equals `dend` and nothing is skipped, which matches the current behavior.

In `btnPhoto` the permission check joins the two "not granted" tests with `&&`. The request is only made when storage and camera are both missing. If the user has granted one of them, the dialog opens and the later camera or file step fails. Changing the operator to `||` requests permissions whenever either one is missing. The dialog then opens directly only when both are granted. I'll update the comment so it states this condition correctly.

`doPickPhotoAction` shows the "存储卡不存在" toast when `SdcardUtils.cachePath` is empty, then falls through to the mounted check. `PHOTO_DIR` may be stale or unset at that point. If the mounted check passes, the camera could be handed a file whose directory was never set from a valid path. Returning right after the toast is the simplest fix, and it keeps the valid-path branch as it is. I'd rather not lean on the mounted check, because it answers a different question.

`mCurrentPhotoFile` is only held in a field. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, the field is null when the result comes back and the photo is lost. I'll save its path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`, which needs the `Bundle` import. The bundle passed to `onRestoreInstanceState` is non-null, and a missing key returns null, so there is nothing to restore in that case. I should still check that the result handler copes with a restored file that was never written.

For tests, the filter should accept replacing two Chinese characters with two others when the field is already at 24 units. It should still reject plain insertion past the cap. The permission path should show the prompt when only one permission is granted. An empty cache path should show the toast and not launch the camera. Recreating the activity, for example with the "don't keep activities" option, should keep the photo path so the result is processed.